Other code needs to read a localized question through `QuestionDescriptor` in several record shapes: section, form part, matching, item, choice, score, options and question index. It also needs the question's active status as a stored string. Today it has to rebuild these itself. The descriptor should provide them directly, and build the question index record only once per descriptor.

Today `QuestionDescriptor` ends with the answer-function accessor, which delegates to `rsv.createAnswerFunction()`. It has no way to present itself as the records that consumers work with. The descriptor already holds everything needed: key, question id, name, content, language, active flag, and its range, order and choice helpers. So the simplest fix is thin getters on the descriptor itself. For status, I format `isActive()` through `BooleanFormat` so it matches the stored form. The section, form part, matching and item records wrap `this`, and the choice, score and options accessors return the existing `newRangeHelper`, `newOrderHelper` and `newChoiceHelper` results.

The index record is the one I cache in a lazily filled field, since it is built from five values and probably requested repeatedly. The catch is that it is a snapshot taken on the first call: a later change to name or content will not show up. It is also not guarded against concurrent first calls, which is probably acceptable for a per-request descriptor. The callers of these getters still need a look. A test should check that repeated calls to the question-record accessor return the same instance carrying the key, id, name, content and language. It should also check that the status string follows `isActive()`.